Two problems in the photo tools. In the hair tool, pressing Apply after correcting the hair does not reliably put the processed hair onto the photo as a single step that can be undone back to the untouched image. In the cut tool, an outline stroke that was undone before pressing Next still ends up in the cut. Apply should change the photo once and undo should restore it exactly, and an undone stroke should have no effect on the cut.

HairCorrectFragment runs the hair engine and shows the overlay, but it does not override applyFunction. Whatever the ToolFragment default does, the hair result probably never reaches the layer through the history. I plan to override applyFunction. It takes an ImageState of canvas.activeLayerEx() before writing anything, then calls canvas.setLayerImage on the active index with hairEngine.result. The index is 1 when manualSw (the color reconstruction switch) is checked and 0 when it is off. Returning the state taken before the write is what makes Apply a single history entry. I prefer that to writing the result during the preview, because then leaving without Apply keeps the history empty, which the existing test already checks.

The cut issue looks like it comes from the stroke mask. LinePainter.startDraw copies the mask right away, so after an undo the fragment may still hold the painter's copy with the stroke in it rather than the restored mask. I want the copy made only when the first segment is painted, so that until then the painter's result is the given image itself. I still need to check how the cut fragments read the painter's result after an undo, and whether other LinePainter callers depend on getting a copy immediately.

The tests should cover both cases. In the first, pick the hair tool, drag the outline, go to Next, draw a correction, and wait for the overlay. After Apply, only the corrected stroke should keep alpha and the outline point should not. One undo should then bring back pixels identical to the saved photo. In the second, draw the outline, add a stroke off it, undo, and press Next. The outline point should read 255 and the undone stroke's point should read 0.